The action-bar widget's views builder currently does more than build the widget's views. On top of the layout and fuel data, it wires its three buttons to the fill-up editor, the expense editor and the widget configuration screen. To do that it casts the application object to BaseVehicleModel and asks its Navigator for editor classes. The builder should go back to producing only the layout for the chosen background and the vehicle's fuel data, with no click wiring of its own. This fits the wider rework of how widgets and reminders create their pending intents.

Today the build method picks a layout from getLayoutForType(backgroundColor) and fills it through bindFuelData. It then builds three activity intents. Two carry "vehicleId" and target navigator.getFillUpEditorClass() and navigator.getExpenseEditorClass(). The third targets ActionBarAppWidgetConfigure with EXTRA_APPWIDGET_ID. Each is attached with PendingIntent.getActivity using request codes appWidgetId * 3, * 3 + 1 and * 3 + 2, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That ties a view-building helper to the application class and its Navigator. It also ties it to the configure activity and to a flag combination that the related widget and reminder code is dropping in the same rework.

One option the other files suggest is to keep the three intents and just drop FLAG_IMMUTABLE, as the shortcut widget and reminder code do. I'd rather take the wiring out entirely, so the builder goes back to layout plus data. That also removes the BaseVehicleModel cast from this path, along with the ClassCastException it risks when the application object is something else. With it go the request-code arithmetic and the PendingIntent, AppWidgetManager, Intent and ActionBarAppWidgetConfigure imports, which are no longer used here. The appWidgetId parameter stays in the signature.

I still need to check where the actionNewFillUp, actionNewExpense and configure buttons get their tap behaviour afterwards. That is probably the widget provider or the layout, but it has to be confirmed so the buttons don't silently go dead. A test should build the views for a vehicle and check two things: the expected layout and fuel data are bound, and building no longer depends on the application being a BaseVehicleModel.